When a user taps a row in "My Bargains", the bargain screen that opens only gets the user's bargain id, not the bargain's own id. The two ids are different. Both ids should reach the screen so it can load the right bargain and act on it.

Today the click listener in MyBargainListAdapter fills a Message with productId in arg1 and goodsId in arg2. It puts getUserBargainId() into the bundle under "UserbargainId". It then sends the message only for "active" or finished rows. The list item model has no bargain id at all, so the handler has no way to pass one on. Elsewhere, MainActivity was putting the user bargain id into an extra called "bargainId", which confuses the two ids. That call now uses "UserbargainId", which frees "bargainId" for the real one.

arg1 and arg2 are already taken, so I'll put the bargain id in the bundle under its own key, "bargainId". I'll also add a bargainId field and getter to MyBargainListResp and update the comment. The handler that reads this message probably needs to forward the new key to BargainActivity. That still needs a look. A test should check that clicking an active row delivers both bundle ids with the right values, and that a cancelled row sends nothing.